The attendance and leave reports miss holidays and leaves that begin before the chosen period and end after it. A Casual Leave running from 10 December to 10 January, for example, leaves no mark on a 16–31 December report, so those days look like unexplained absences. The same goes for a long special holiday that covers the whole range. Any holiday or non-expired leave that overlaps the period in any way should appear in the report, and every report screen should behave the same.

Right now both lookups in this screen read only rows whose start or end date falls between St and Et. The holiday query checks start_date and end_date, and the leave query checks from_date and to_date while also requiring the employee's staff_id and leave_expired=0. A record that starts before St and ends after Et passes neither test, so it is never read and its days are never marked. That is the missing third kind of overlap.

I keep the two existing between tests and add one more: St lies between the record's start and end. With all three, every record that overlaps the period is caught. Any overlapping record either starts inside the period or starts before it. If it starts before, it either ends inside the period or is still running at St. The new check uses the same M/d/yyyy strings the existing conditions already rely on, so date handling behaves as it does today. I could instead rewrite the whole condition as start ≤ Et and end ≥ St, but adding one clause keeps the change small and easy to compare. For leaves, the staff_id and leave_expired=0 filters stay unchanged.

FetchLeaves builds the same two queries, and FetchAttendanceAsync probably does too, so they all need the same clause or the reports will disagree. A test should run 16–31 December 2025 with a leave from 10 December 2025 to 10 January 2026. It should expect the first row to be Casual Leave on Tue 16/12/2025 in every report, and should also check that the 25 December national holiday still shows.